In the My Folios list, rows sometimes show another folio's investor name, folio number or amount. This happens when a folio is missing those values and the row's view is reused while scrolling. Each row should show only its own folio's data, and should be blank where that data is absent.

In `onBindViewHolder` of `MyFoliosAdapter`, each of `mFolioName`, `mFolioBankName` and `mAmount` is set only when the value exists. The investor name and folio number need to be non-null. The total market value needs to be non-null and non-empty. RecyclerView recycles `HolderMyFolios` instances, so when a value is missing the TextView keeps whatever an earlier, different folio bound into it. That is the stale-data bug.

The simplest fix is to give each conditional an else branch that sets the text to an empty string, so every bind path writes all three fields. I could instead clear the views up front or in `onViewRecycled`. But pairing each check with its own reset keeps the logic local and easy to read. It also keeps the existing conditions exactly as they are, including that an empty market value counts as missing. A test should bind a holder to a complete folio and then rebind it to one whose name, folio number and market value are null or empty. It should then check that all three fields come out blank.